In GetSerialId, the local that holds the two-digit year is called strMonth, even though it holds characters 2–3 of the current yyyyMMdd date, i.e. the year. The misleading name invites someone to "fix" it into a month. The name should match what the value is, and generated serial numbers must come out exactly as before.

Right now the code takes DateUtil.currentDate().substring(2, 4), and for a yyyyMMdd date that gives the two-digit year. For example, "20100620" yields "10", as the nearby comment says. It stores this in strMonth and appends it after businessCode unless the code is "KH". The value is correct and only the name is wrong. Renaming it to strYear fixes the mismatch without touching the logic. Changing the substring bounds to match the old name would be wrong, because the year is what the serial format uses.

This is a pure rename. The KH branch, the substring bounds and the sequence lookup all stay as they are. The same misnaming shows up elsewhere. GetZDSerialId calls the full date strMonth, and it becomes strDate there. Other locals with misleading names in the same cleanup get the same treatment. An existing test of GetSerialId output should still pass, with the type followed by the two-digit year for non-KH codes, and the type followed directly by the sequence for KH.